The claim-prize form's submit handler is hard to read and maintain. It leans on helpers and types with unclear names, so it is hard to tell what each check does. It gets the user's identity through an unexplained call rather than from the signed-in account, and its network error handling is an opaque object that gives no clear feedback. I want the submit button to read plainly and behave predictably. It should reject a missing payment option or a blank or invalid contact, send the claim under the signed-in user, and tell the user when the request fails.

Right now `ClaimSubmitClickListener.onClick` holds the activity, a holder for the selected payment option typed as `q_2`, the `cgId` and the `type`. It does nothing if `activity.isSubmitting` is set. Otherwise it plays the press animation on the submit button. If the holder's `c` is the empty string, it shakes the options layout. If the contact text is null, blank (via `m8.i_2.D`) or empty, or fails `AppUtils.isValidContact`, it shakes the contact field. Otherwise it hides the keyboard and builds a `FavoriteSyncRequest`. The null checks and the unset-binding failures all go through `j_2.e`, `j_2.d`, `j_2.a` and `j_2.j`, and what those do is unclear from their names.

The real trouble is in the request setup. The user comes from `com.bumptech.glide.manager.g_2.i().f`, which is an unclear way to get the signed-in account. The token comes from calling `com.welvilia.quiz.spelling.R()`, which does not look like a user id source at all. The error listener is `androidx.core.view.inputmethod.a_2(activity, 3)`, so nobody reading this can tell what happens when the claim fails to post. I want the current Firebase user from `FirebaseAuth.getInstance().getCurrentUser()` and its `getUid()` as the token. A null user or null uid still ends the handler without sending anything.

The helper calls become the standard Kotlin runtime ones: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, `Ref.ObjectRef` with its `element` field for the selected option, and `StringsKt.isBlank` for the blank test. The sibling click listeners are moving the same way, so they stay consistent. For the failure case I could keep a shared numbered-dispatch class like the response side uses. But a small inline `Response.ErrorListener` that calls `QuizUtilsKt.showToast` with `R.string.something_wrong` says exactly what happens, and it keeps the one-off behaviour next to its only caller. The success path keeps using a shared callbacks object with index 1. I still need to check that this case really handles the claim response on `ClaimPrizeActivity`.

Other code has to line up with this. The activity's guard flag is what I mean by `isSubmitted`. The binding's text field is `inputField`. The validation and keyboard helpers live in `QuizUtilsKt`. Each of these needs a look to make sure the names exist and mean the same thing as before. The listener's constructor changes type, so whoever creates it in `ClaimPrizeActivity` must pass a `Ref.ObjectRef`.

A few edge cases. `isBlank` already covers empty text, so the extra `length() == 0` test is redundant but harmless, and I'll leave it. Each unset-binding branch still throws right after reporting, so the control flow doesn't change. The cast of `element` to `String` assumes the holder only ever holds strings, which the empty-string comparison also assumes. Request caching stays off and the queue cache is still cleared first.

Tests should cover these cases. An empty selected option shakes the options layout and sends nothing. Blank text and text that fails contact validation each shake the input field. An already-submitted activity ignores the click. With valid input and a signed-in user, one claim request goes out carrying that user's uid, the `cgId`, the `type`, the option and the contact. With no signed-in user, no request goes out. When the network fails, the something-went-wrong toast appears.